The shared Gson instance is reached under several different holder names and through terse, unclear method names, with argument orders that differ from the standard Gson API. Callers, including the draft storage helpers, should use one consistently named instance and the standard readable read/write calls.

Right now this file reads drafts through JsonAdapters.Holder.gson. It parses a single CacheRecord with c(CacheRecord.class, json) and serializes the whole draft map with h(draftMap). Other callers reach the same object as Holder.INSTANCE, Holder.GSON or Holder.instance, and some go through a separate JsonHelper. The cache field also goes by different names, cache or adapters. That drift is the real problem. I want one holder name and one field name across every caller. Keeping aliases for the old names would let the drift continue.

I'm replacing c and h with fromJson and toJson. The trap here is argument order. c takes the class first, while fromJson takes the JSON string first, so every c call site has to swap its arguments, not just rename the method. The map parse through gson.d with a TypeToken, and the TypeToken's b field, are left as they are for now; they probably need a look later. Tests should round-trip a CacheRecord and a per-user draft map. They should check that the map written back still holds other users' lists.